On the print preview screen, printing with Bluetooth off asks to turn Bluetooth on and then opens the Bluetooth print screen. That works only the first time. When the user switches Bluetooth off and prints again, accepting the prompt no longer opens the print screen. It should open every time.

When the enable-Bluetooth request comes back with RESULT_OK, onActivityResult schedules printTimerTask on printTimer with delay 0 and a 3000 ms period. The task cancels printTimer inside its runOnUiThread block, so it runs only once. The existing comment admits that scheduling on printTimer again afterwards throws IllegalStateException. A second RESULT_OK therefore crashes or does nothing. Reusing the same TimerTask would fail too, because a TimerTask cannot be scheduled twice.

My fix in onActivityResult is to create a new Timer each time and to schedule a new anonymous TimerTask that just calls printTimerTask.run(). That keeps the existing task body, including its cancel of printTimer, which now cancels the new timer. I'll update both comments to match. The test should run the disable, click, request, RESULT_OK flow twice. Each time it should check that the Bluetooth_Action intent starts with Type "3", and closing the screen should still clear printData_new.